On the control page, two cells misbehave. When I enter a second angle in the steering gear cell and press send, the board should get one frame that sets that angle on channel 2, and nothing more. The OLED cell's input should take letters and digits from the soft keyboard, which it does not do today.

The OLED cell (case 26 in ControlPageDataSendListViewCell) sets its input type to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That is only a flag. With no class bits, the masked class is zero, so the keyboard is not set up for text. The fix is to combine TYPE_CLASS_TEXT with the cap-words flag, which keeps the capitalisation hint. The test checks the class with getInputType() & TYPE_MASK_CLASS rather than the exact value, so the flag stays free.

The steering gear send path for the second angle (sensor_s2_edit_text) is probably wrong: it may use the wrong channel or send more than one frame. That code still needs a look before I change it. The test I want opens the control page, takes the third cell, enters 45 in the second angle field, and taps send. It should expect exactly the frame NocBoardStandIn.frame(3, {3, 17, 2, 45}), and it should check that the board got only one frame. That second check catches a stray extra send, such as one for the first channel. I need InputType imported in ControlPageTest for the OLED assertion.